The row holder for "look me" items (LookMeBean) still refers to the old listener interface, the old blur transformation and the old shared-preferences helper. Those types have been consolidated under new names across the project. Other holders already use the consolidated types, but this one no longer builds against them. It needs to use the same listener, blur transformation and preferences helper as the rest of the code. Its behaviour must not change: the same fields are shown, the same preference keys and defaults apply, and the same blur strength is used.

Today showLookMeAcAdapterHolder takes a LookMeAdapterListener and reads every field from look_me_acs at the given position. It then decides whether the avatar is blurred. It reads "sex" (default 1) and "is_pay" (default 0) through SharedPreferencesTools.getSharedPreferencesValues with YTRNunationLissome.applicationContext. When both match, Glide loads the header image through a BlurTransformation with arguments 22 and 5, and the holder hides name_tv and ageTv and shows iv1_iv.

The problem is naming, not logic. Other holders have been moved onto consolidated types. LikeChildHolder, UserInfoHolder and DynamicHolder now read preferences through YTRTubulousInterpreterTools instead of AppTools. LikeChildHolder also uses YTRExemplificativeMagnifyDorothyTransformation in place of BlurImageTransformation. This file is on a separate track, with its own SharedPreferencesTools and BlurTransformation, so it has to join the same helper and transformation. Its listener parameter also moves to the renamed listener type, YTRExuberantMorganizeAncestressListener.

I am deliberately not touching the arguments or the conditions. I could fold the two preference reads into one helper call, or align the blur radius with the 8 that LikeChildHolder passes. Either would be a behaviour change hidden inside a rename. This holder keeps 22 and 5, the same keys, the same defaults and the same visibility changes. I need to confirm that the consolidated preference helper has the (context, key, int default) overload returning an int. The other holders call it that way, so it probably does. I also need to confirm that the consolidated transformation takes (Context, int, int).

Whoever calls showLookMeAcAdapterHolder, probably the matching adapter, must now pass the renamed listener type. That caller needs updating in step, or the build breaks there. I should also check that nothing else still imports the old listener or the old blur class before I treat those names as gone.

For verification, first the project must compile. Then a row rendered with no stored "sex" or "is_pay" should still get the blurred avatar, with name and age hidden and iv1_iv shown. A row rendered with "is_pay" stored as nonzero should take the other branch exactly as before. The status text in time_tv should stay unchanged in both cases.